The fields in GameView that hold the player's position before a battle, level exit or other transition have names that hide what they do. `ghostX` and `counter2` hold a saved camera x and y, and `loaded` marks that a random or scripted enemy encounter has begun. Anyone reading the spawn logic, the full-map marker or the battle setup has to trace every use to learn what these fields mean. I want them to have clear, matching names that say what they hold, and the comments that mention them updated to match. Behaviour must not change.

GameView copies camera.x and camera.y into two static ints, ghostX and counter2, in several places. It does this when a random roll over 95 starts an encounter, when a pending levelExit starts a transition to screen 90, when a battle is set up (battleType 1 or 3), and when cursor 0 is chosen in a menu. In the level-setup routine near the end of the file, those two values are written back into the camera. They are then overwritten with fixed spawn points that depend on animFrame and on where the player stood, and finally passed to camera.setPosition. The full-map screen also divides them by 16 to place the player marker. A third static, the boolean loaded, is set to true together with the position copy when a battle begins. It is tested as !loaded to choose between picking a new spawn for a level change and keeping the saved spot with the camera stopped, and it is cleared after setPosition and in the constructor.

None of these names describes what the field does. ghostX has nothing to do with a ghost, counter2 is not a counter, and loaded suggests that resources were loaded, when it actually means "we came here from an enemy encounter, so return to the saved spot". The comments already work around this, saying things like "the position before the battle is kept in ghostX/counter2". That shows the names have to be explained every time.

My plan is a pure rename: ghostX becomes savedX, counter2 becomes savedY, and loaded becomes enemyEncounter. savedX and savedY pair naturally and cover all their uses. Those uses include the pre-battle position, the exit target and the fixed spawn coordinates, since in every case the field holds the position that will be applied next. I considered splitting them into separate "spawn" and "return" fields, as the level-setup routine seems to suggest. That would change the data flow, though, because that routine reads the saved value into the camera before overwriting it. A rename keeps the behaviour exactly the same. For the boolean, enemyEncounter matches every place that sets it to true, since each of them is a battle or random-encounter path, and it reads correctly in the !enemyEncounter branch.

There are edge cases to check. ghostY is a separate field and must stay as it is; only counter2 becomes savedY. The declaration of ghostX sits far from counter2, near the sub-state field, and that declaration must be renamed too. It is still worth checking that nothing else in the project refers to these static fields as GameView.ghostX, GameView.counter2 or GameView.loaded. They are public, so any such reference would stop compiling. I also need to catch every use inside the file: the constructor reset, the random-encounter block, the level-exit block, both battle setup branches, the menu cursor path, the map-marker switch in all four cases, and the full spawn switch.

The comments need updating alongside the code. The map-marker example should read savedX 40 and savedY 40, which still gives column 2 and row 3. The note on the else branch should say that the flag is cleared further down, and the final comment should say that every branch has settled savedX and savedY. While editing the constructor I will also tidy up the oddly spaced assignments of the flag and levelExit.

For testing, the behaviour should be identical. A check could confirm three things. After a battle ends, the camera returns to the position recorded before the encounter. A level change from level 2 with y below 200 still gives camera.frameIndex 2 and y 438. The map marker for map 1 at 40,40 lands at x 25, y 33. A build that compiles cleanly also confirms that no code still refers to an old field name.